Every list-item binding class for simple rows repeats the same long block: it holds one field per TextView, tracks dirty flags, handles setVariable for the item variable, and copies each getter into its TextView. The rebate order row and the apprentice, income and task-list rows are near copies that differ only in the item type and which getters fill which text. This makes each row hard to read, easy to get wrong, and tedious to change. Each row should declare only which values go into its text fields, in order, and keep its current on-screen behaviour.

Right now ItemRebateOrderBindingImpl keeps a LinearLayout root and four TextViews, mboundView1 to mboundView4, taken from a mapBindings call with five slots. It clears their tags, sets the root tag and calls invalidateAll. A long mDirtyFlags field tracks state. invalidateAll sets it to 0x2, setItem ORs in 0x1, and executeBindings writes title, order_sn, money and time into the four TextViews whenever either bit is set. Each getter value passes through String.valueOf, and every view gets null when the item is null. setVariable accepts only BR.item. onFieldChange always returns false because nothing is observed.

ItemTudiBindingImpl, ItemIncomeDetailsBindingImpl and ItemMeTaskListBindingImpl have the same structure with three TextViews. Only the item class, the view count and the getter list differ. That is the entire problem: the real content of each class is a short list of values, and everything else is repeated plumbing.

I want to move that plumbing up one level. ItemRebateOrderBinding, and the matching parent of each other row, should probably become or extend a generic parent keyed on the item type. That parent does the view mapping, dirty tracking, setVariable, setItem, hasPendingBindings and executeBindings once. Each row subclass then only passes bindingComponent and root to a two-argument super constructor and overrides one hook that returns the values for its TextViews in order. I prefer this to a shared static helper that each Impl calls, because a helper would still leave the dirty-flag fields and setVariable copied in every class. An array of values also suits rows of different widths, four here and three elsewhere, without one method per field. The BR import is no longer needed in the subclasses, since BR.item handling moves to the parent.

Several details must carry over exactly. The parent has to count the TextViews from the layout, or get the count from the hook's array length, so that the Nth value goes to the Nth TextView after the root. The old code read bindings[1] to bindings[4] in order title, order_sn, money, time, and the new array has to keep that order. The hook now reads item.getTitle() and the other getters directly, so the parent must check for a null item itself and set each TextView to null, without calling the hook. Non-null values should still go through String.valueOf, so a null getter result keeps showing as it did before rather than being left empty. The initial dirty state and invalidateAll should still cause one bind, and notifyPropertyChanged(BR.item) should still fire on setItem.

Beyond these four classes, the parent binding classes need their constructors and mItem field reworked. Any other Impl that follows the same pattern should be converted the same way. I also need to check the component or inflate paths that construct these Impl classes to make sure the public two-argument constructor still matches what they call.

A test should inflate the rebate order row, set a RebateOrder, run executePendingBindings, and confirm the four TextViews show title, order_sn, money and time in that order. It should then set a null item and confirm all four are cleared. It should check that setVariable returns false for a variable id other than BR.item, and that hasPendingBindings is true right after setItem and false after binding. A similar test for one three-field row should confirm that the variable count works.